On the eSewa top-up screen, typing a number too long to fit in an int makes the app crash when the user confirms the amount. An over-long amount should instead be handled like any too-small amount, so the user sees the minimum-amount message and the app keeps running.

Right now, once the soft keyboard is hidden and the text field is non-empty, the handler calls Integer.parseInt directly on topupAmountET's text. Any digit string beyond int range makes that throw NumberFormatException. Nothing catches it, so the activity crashes. The input is probably limited to digits, which makes overflow the realistic way to trigger this, though that still needs a look.

I'll wrap the parse in a try/catch and set amount to 0 on failure. The code after this point presumably compares amount against a minimum and shows a message, so a zero will fall into that path with no new branch. I could switch to parseLong or add a separate "too large" message, but that would mean checking every downstream use of amount. Empty input keeps its current behaviour of just restoring the screen. A test should enter an over-long digit string, confirm the minimum message appears, and confirm there is no crash.